The method in FilterActivity and the work-order fragments that builds the on-screen rows is called `settransactiondetail`, yet it renders work orders, not transactions. The misleading name confuses anyone reading or changing the listing code. Rename it so the name reflects what it draws, with no change in behaviour.

In FilterActivity, `settransactiondetail` takes the filtered `List<AllWorkorderDto>`, clears `linear_fragment` and builds one row per work order. It is called only when `matchingDtoList` is non-empty; otherwise "No Data Found" is shown. The same private helper name appears in WorkorderAllFragment, WorkorderCompletedFragment, WorkorderResetFragment and WorkorderCancelledFragment, each rendering `AllWorkorderDto` lists. Nothing there deals with transactions, so the name is probably a leftover and misleads readers. I rename it to `setworkorderdetail` everywhere rather than adding a comment or pulling out a shared helper. A rename keeps the change mechanical and leaves each class's layout logic untouched.

Each method is private, so the only callers are inside the same class. I rename the declaration and its call site together in every file, and fix the comment in WorkorderAllFragment that mentions the old name. While there, I rename the loop variable `dataSnapshot1` to `childSnapshot`. Other files also change and still need a check for leftover references. There is no behaviour change to test. It is enough that the project compiles and that the filter and each tab still list the same rows.